FilterDataBean's equals can throw a NullPointerException when the filter type is unset and it reaches the exclusion-filter check. Its hashCode also ignores equality, so two equal filter beans hash differently and misbehave in hash-based collections. Both should be made consistent and null-tolerant.

In equals, one branch calls this.filterType.equals(AutomationXMLConstants.EXCLUSION_FILTER_KEY). If filterType is null at that point, this throws instead of returning a result. Reversing the call so the constant's equals receives filterType gives the same answer for any non-null value and treats null as "not an exclusion filter." I won't try to trace whether earlier branches already guard against null. The reversed form is cheap either way.

hashCode currently returns super.hashCode(), which is identity-based. Since equals is overridden, that breaks the contract, and HashMap or HashSet lookups of logically equal beans fail. I'll base the hash on filterName, using 0 when it is null. That only holds if equals probably compares filterName, which I still need to check. Tests should cover a null filterType reaching that comparison without an exception, and two equal beans producing the same hash code and being found in a HashSet.